The status-loading task for live streams reports back through an interface with an unclear name and no written contract. Its implementations are named inconsistently, and two have names that do not match the screen they serve. That makes it hard to tell which callback belongs to which screen and what a caller is promised on failure. I want clear, consistent names and a documented contract.

Today InfoLoadTask2 takes a PlaybackCallback2 with two methods, onTrackMetadata and onError. Nothing says when each is called. The name StreamInfoCallback is used by the concrete class for Audio126916, while other screens use PlayerCallback, TrackLoadListener, and PlaybackLoadCallback and PlaybackLoadCallbackAlt. The last two even sit against the wrong activity numbers. My plan is to make StreamInfoCallback the interface itself, since that name says what it carries. I will move each concrete class to an Activity_StreamInfoCallback name so its owner is obvious. StreamInfoListener, ShoutcastInfoListener and PlaybackCallback only need to switch the interface they implement. PlaybackCallback2 should probably then go away, but I still need to check for any remaining users.

The interface comment should state the contract. onTrackMetadata is called exactly once per task, even after a failure, with TrackMetadata.empty(), so the "getting info" dialog always closes. A failure first reaches onError with the task's URL and code -1 (no status page), -2 (network) or -3 (not a status page). I must confirm InfoLoadTask2 really keeps that order. InfoTasksTest switches to the new interface and should pin it down: on failure, one onError followed by one empty metadata.